The expandable banner's parameter names no longer match what it draws or the naming used across our other shared components. "description", "linkText" and "dismissButtonText" read as if the banner has a description and a text link, but it really has a body text plus a primary and a secondary action. This makes call sites hard to read and the components inconsistent with each other. The platform announcement banners (ongoing maintenance, outage, scheduled maintenance) should use the aligned names. What users see and how it behaves must not change.

Today `PlatformAnnouncementBanner` picks one of three banners. One is for ongoing maintenance, one for `PlatformAnnouncementUiModel.Outage`, and `ScheduledMaintenanceBanner` covers planned maintenance. All three pass an icon, a title, an `AnnotatedString` through `description`, an optional "Learn more" label through `linkText`, and a click handler through `onLinkClick`. That handler forwards `linkUrl` to `onLinkClick` when it is present. The scheduled banner also passes `dismissButtonText` when `isDismissible` is true, and `onDismiss`. The shared `getExpandableBannerColors()` sets the warning container and title colours, plus `descriptionColor` and `linkTextColor`.

The problem is the vocabulary, not the behaviour. The shared components are moving to one set of names: body text, primary and secondary buttons, and plain "on…Click" callbacks. `BasicAlertDialog` is moving the same way, to `body`, `confirmButtonText`, `cancelButtonText`, `onConfirm`, `onCancel` and `properties`. For the banner that means `body`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. In the colours it means `textColor` and `linkColor`. These call sites have to follow the new signature or they won't compile.

I could keep the old names as deprecated overloads of the banner and leave this file alone. That would double the public surface of a design-system component and keep the confusing names alive. A straight rename at every call site is cleaner, and this file is small. I map each argument one for one. The "Learn more" label becomes the primary button and "Dismiss" becomes the secondary button. The `onDismiss` parameter of `ScheduledMaintenanceBanner` stays as it is and is passed to `onSecondaryButtonClick`. Its own callers do not change.

The edge cases must survive the rename exactly. `primaryButtonText` is still null when `linkUrl` is null, so the banner should still hide that button. `secondaryButtonText` is still null for non-dismissible maintenance. The primary click lambda still does nothing if `linkUrl` is null. The highlight annotations built inside the scheduled banner's body are untouched. Only the parameter that receives them changes. `linkColor` must still be `utilityWarning700` and `textColor` must still be `textPrimary`, so the colours stay the same. I still need to look at how the renamed banner actually uses `linkColor`, in case it now styles something other than the old link text.

Beyond this file, the banner component itself, `ExpandableBannerDefaults.colors` and every other banner caller need the same rename, and so do previews such as the one under `@ThemePreview` here. Tests should check that behaviour holds. "Learn more" should appear only when `linkUrl` is set, and tapping it should call `onLinkClick` with that URL. "Dismiss" should appear only when `isDismissible` is true, and tapping it should call `onDismiss`. Screenshot or preview checks for all three variants should match the current visuals.